The feature tests for publishing to a class group (meetings, homework, payments) each carry their own private copy of the same setup: register a number, sign in, create a class group named "Class One" of type 1, and read the group back from the stub server. The meeting tests also keep their own routine for picking a time in the date picker. These copies can drift apart, and every new feature test has to paste them again. I want this common setup, along with a few small view and reflection aids, to be shared by all app tests, with the tests' behaviour unchanged.

Today MeetingTest, HomeworkTest and PaymentTest each define a private signInWithGroup. All three copies do the same thing. They register the mobile with "secret1", assert that AppStartTest.signIn leads to a started activity, build a GroupInfo with name "Class One" and type "1", and hand it to GroupManager.addGroup with the current user id and a null callback. Then they settle and return the first entry of the server store's "groups" list. MeetingTest also has a private static pickTime. It finds R.id.date_picker, clicks the given row, sets the date and clicks the picker's ok button.

This is plain copy and paste across test classes. Each copy pulls in its own imports of GroupManager, UserInfo, GroupInfo and AppStartTest. A fix to one copy, such as a different group type or a change in how sign-in is awaited, would silently miss the others.

The helper needs register, awaitNextStarted, settle and server, and those are all AppTest members. So I am putting it in AppTest as a protected instance method and not in a separate utility class. I am also renaming it signInWithClassGroup. The plain name hid the fact that it always makes a type 1 class group, and the name should say so. pickTime, and the other aids I am moving up, need no test state, so they become protected static. field reads a declared field reflectively. recyclerRow lays out R.id.recycle_view and returns a child. layOutList measures R.id.list exactly at 1080 by 4000 and lays it out so its rows exist. Other tests probably carry their own versions of these last three, and I still need to check them and switch them over.

There are edge cases to keep in mind. signInWithClassGroup returns list("groups").get(0), so it assumes the test has created no group before. That holds today because each test signs in with a fresh number, but the doc comment should make the assumption clear. field uses getDeclaredField on the owner's runtime class, so it will not find a field declared on a superclass. I am describing it as "the object's own field" to match. recyclerRow measures with 0, 0, which means unspecified, and then lays out at 480 by 1600. A child index past what fits there comes back null. pickTime looks up the picker before it clicks the row, the same as the current copy.

Alongside this, I remove the private copies and their now-unused imports from the three test classes and change every call to the new name. MeetingTest also drops its pickTime and the DateHourPicker import. HomeworkTest keeps AppStartTest, since it still uses it elsewhere. PaymentTest still imports DateHourPicker, so it probably uses the picker directly, and that part needs a look. AppTest gains imports for RecyclerView, Date, GroupManager, GroupInfo, AppStartTest and DateHourPicker.

The behaviour must stay identical, so the existing meeting, homework and payment tests serve as the check. They should pass unchanged with the same mobile numbers. If I add anything, it would be a small check that the returned group carries type 1 and the name "Class One". That would guard the shared setup that every class-group test now depends on.